The group-buy fragment holds two pull-to-refresh lists: one for orders available to grab and one for the user's own grabbed orders, which shows outgoing goods through `OutGoodsAdapter`. The second list and its backing data are named `listView2` and `list2`. The names say nothing about what they hold, so the many refresh, load-more and tab-switch handlers are hard to read and easy to mix up with `listView`/`list`. Rename these two fields so their names say they hold the outgoing-goods view and data. Behaviour must stay exactly the same.

The fragment keeps two parallel sets of state. `listView` and `list` back the grab-order list, loaded from the `Order_grabOrderList` service. `listView2` and `list2` back the second tab, loaded from `Order_myGrabOrderList`, and that tab always binds an `OutGoodsAdapter`. The switch on `state` decides which `PullToRefreshListView` is visible. State 0 shows `listView` and hides the other. State 1 hides `listView`, shows the second list and sets its padding to zero. The pull-down and pull-up callbacks each finish the refresh on the matching view and then either replace or append data.

Nothing is broken at runtime. The trouble is readability. A numeric suffix gives no hint that `list2` is the outgoing-goods data. In handlers nested this deeply, it is easy to attach the wrong adapter or call `onRefreshComplete` on the wrong view. Naming the field after what it holds, as `outGoodsListView` and `outGoodsList`, ties it to `OutGoodsAdapter` and makes each branch clear at a glance.

I am keeping this to a pure rename. I could also rename `listView`/`list` to match, or pull the repeated "check non-null, then `setAdapter(new OutGoodsAdapter(...))`" block into a helper, since it appears in several places. Either would widen the change and mix a behaviour-neutral rename with structural edits. That makes review harder. So I leave the first list's names and the duplicated blocks as they are for now. Renaming `listView` for symmetry is worth a later pass.

The rename has to reach every use. That means the field declarations, and the lookup of `R.id.ouka_sell2_listview` in view setup. It means the `setMode(Mode.BOTH)` and `setOnRefreshListener(this)` calls and the item-click listener registration. It means the `onRefreshComplete` posts inside the `Handler` runnables, both the load-more and pull-refresh paths, the two deeply nested initial-load callbacks, and the visibility and padding changes in the tab switch. These are private fields, so the compiler catches any use I miss. The resource id stays the same, so layouts are untouched. Other code that reaches in by reflection or by name is unlikely for private fields, but a quick search is worth it.

Some odd existing code must keep its exact behaviour, not get tidied on the way. The refresh path calls `clear()` on the old list and then replaces the reference with `bean.getResult()`. The load-more path assigns `bean.getResult()` to the list if it is null, otherwise calls `addAll`. It then rebuilds the adapter and restores `getFirstVisiblePosition` through `setSelection`. The redundant `bean != null && bean != null` checks also stay. Each occurrence should change name only, with the same null checks in the same order.

A test should cover these. Switching to the second tab should still make the outgoing-goods view visible and hide the first. A refresh on that tab should replace its contents. Loading more should append and keep the scroll position. `onRefreshComplete` should be called on the outgoing-goods view and not on `listView`. Beyond that, a clean compile plus a manual pass through both tabs and both pull directions should confirm nothing else changed.